The AI assist screen should close the soft keyboard reliably when the user switches away from keyboard input or retries a question, even when no view currently holds focus. Keyboard handling should come from one shared helper, so every screen hides and shows the keyboard the same way.

The fragment hides the keyboard in two places through InputMethodUtil.hideSoftInput(getActivity()). The first is in the chat-method switch, for every method except SOFT_KEYBOARD_INPUT. The second is in the retry path, right after stopVoicePlayer(). Both places already skip the call when getActivity() is null. I want both calls to go through a single shared keyboard helper whose hide call takes the activity. It closes the keyboard from the focused view's window token. If nothing has focus, it uses the decor view instead, so the hide does not depend on which view last had focus. The helper also returns early when the activity or its window is null. The null check in the fragment is then redundant, but I keep it because it costs nothing. I am not sure how the old helper behaved with no focused view, so that still needs a look.

Only the import and the two call sites change in this fragment. Other places that still use InputMethodUtil need a look before the old helper can be retired. A test should check three cases. Switching to a non-keyboard chat method closes the keyboard even when no view has focus. A retry closes it. Choosing SOFT_KEYBOARD_INPUT leaves it open.